The base fragment's lifecycle hooks have unclear names, `c` and `U`, instead of the standard `onCreate` and `onDestroyView`. Every screen inherits this, and new screens cannot hook into creation or view teardown in the usual way. The base fragment should use the standard lifecycle callbacks so that message observing and view-cache clearing run reliably.

Right now `BaseFragment` does its creation work in `c(Bundle)`. That work is observing `getViewModel().getMessageEvent()` with the fragment as owner. Its teardown runs in `U()`, which calls the superclass method and then `onViewVisible()`. Those names say nothing, and they probably don't line up with the `onCreate` and `onDestroyView` callbacks the rest of the code targets. If so, the observer may never be registered and cached views are never cleared. I'll rename both overrides to `onCreate(Bundle)` and `onDestroyView()` and keep the bodies and super calls as they are.

Subclasses such as `LoginFragment` and `LoadingFragment` override the same names and chain to super, so they have to move in step. Otherwise their overrides would break or stop reaching the base. The ordering is the edge case that matters. Each subclass must call `setViewModel` before `super.onCreate`, or `getViewModel()` returns null when the base subscribes. A test should check that the message observer is attached on create with a non-null view model, and that destroying the view clears the view cache.